In RegisterActivity, three private methods are named initPresenter, bindPresenter and createPresenter. None of them touches a presenter's lifecycle. One fills the country widgets. One validates the form and submits the registration or reset request. One locks the get-code button for a countdown. The names make the code misleading to read, and they are easy to confuse with real presenter setup in the base classes. The same misnaming shows up in the login, mail-login, mine and ranking screens. Each method should be named for what it does, with behaviour unchanged.

RegisterActivity has three private helpers. initPresenter writes the selected country's name into choseArea and the name plus area code into areaCode, and does nothing when selectedCountry is null. bindPresenter reads the mobile number, the verification code and the untrimmed password, checks them, and sends the request. createPresenter disables getCode, greys it, and starts the 60-second lock. The helpers are called from initData, onActivityResult and onViewClicked. The class extends a BaseActivity parameterised by UserLoginLogic and UserLoginPresenter, which probably has presenter-related hooks of its own. The helper names suggest they take part in that setup, and they don't.

I am giving each helper a name that says what it does: showSelectedCountry, submit and startCodeCountdown. showSelectedCountry matches the name I am using for the identical helper in LoginActivity. I could make them overrides or move them into the base class, but they are private, so a rename is enough and the behaviour stays as it is. The existing Javadoc still describes the bodies accurately. It already notes that the countdown starts even when no request is sent because the country is null, and that a reset request carries no area code. I'm leaving those notes alone.

I need to update every call site together: initData, the country result handler in onActivityResult, and the getCode and register_next cases in onViewClicked. The same cleanup applies to LoginActivity, MailLoginActivity, MineFragment and the two ranking fragments. The comment in RankingCPListFragment that mentions bindPresenter has to follow the rename. MineFragment's methods are public, so I should search for outside callers before renaming them. No test should change meaning. A check that tapping register_next still validates the password exactly as before, and that tapping getCode still disables the button, would confirm the wiring.